Call sites still reference the helper class ToolUtils2 for network checks, phone validation, mobile formatting, list checks and closing the soft keyboard. The shared utility should be used consistently under ToolUtils so these screens build against one helper and behave the same.

Right now StartFaceCheckActivity imports com.evdanix.tool_core.utils.ToolUtils2. In the click handler for tv_start_face it calls ToolUtils2.hasNetWorkConection() and, when offline, shows the net-error toast and returns before the count request. The same class name appears across the login, logout, user-info, downloader and recruit code. These call sites need to point at ToolUtils instead, with the same method names: hasNetWorkConection, isMobileNO, formatMobile, checkList and closeSoftInput. I keep the change to the import and the qualifier only and leave the surrounding logic alone, so the offline early-return and its toast text stay exactly as they are.

The file has to switch together with the others. Any file still importing ToolUtils2 probably won't compile if that class goes away, so I'll grep for remaining references. I also need to confirm that ToolUtils really exposes these static methods with matching signatures. A test should check that tapping tv_start_face while offline still shows str_duia_d_net_error_tip and sends no request.